Several game classes still have meaningless names that say nothing about what they do. The main map/play screen is called `itlgent`, the prize wheel overlay is `black`, the sprite/item base type is `hien`, and other types carry similar names. Tests such as the grid menu tests refer to these names, so they read as puzzles. The wanted outcome is that these types carry descriptive names throughout the game code and its tests, with no change in behaviour. Anyone reading a test like "the wheel closed gives the map back" should be able to see which screen is meant.

Right now the grid menu test sets up by calling `itlgent.getInstance().show()`. It asserts that after soft-key presses, or after closing the profiles layout or the wheel, `main.Game.currentScreen` is the same object as `itlgent.getInstance()`. The wheel test drives `black.getInstance().enter(...)` and `handleCommand(2, 0)`. The logic is sound. The cost is readability: a reader has to already know that `itlgent` is the play screen and `black` the prize wheel. The names give no hint of that.

I am doing this as a project-wide rename rather than by adding aliases or comments. An alias would leave two names for the same thing. The screen-change logic in `main.Game` depends on type checks such as `lastScreen instanceof game.black` and identity comparisons against `itlgent.instance`. `WorldMap` has a matching check before calling `onShow`. Those checks have to keep pointing at the same classes, which only happens if every reference is renamed together. So `itlgent` becomes `PlayScreen` and `black` becomes `PrizeWheel`. Along with them, `hien` becomes `SpriteBase`, `fast` becomes `Point`, `diamond` becomes `CardData`, and the imports in `main.Game` are updated to match.

Beyond this test file, the same rename has to reach `WorldMap`, `ItemUseAction`, `BaseScreen`'s backdrop check, `Game`'s `backToParent` and transition conditions, the `PrizeWheelTest` and `WorldTest` suites, and the `Dispatcher` javadoc that names `onItemAction`'s owner. Other references in the project still need a look, including fully qualified uses such as `game.black` that a plain import search could miss. Static fields like `instance` and methods like `getInstance`, `enter`, `handleCommand` and `onShow` keep their names. Only the class identifiers change.

Behaviour should stay exactly the same, so I am not adding tests. The existing ones pin down what matters. Returning from the grid or the wheel leaves `currentScreen` on the play screen, with neither `Transition.active` nor `SlideEffect.active` set. A map packet arriving under the grid triggers the slide. Re-showing the play screen after the profiles screen slides the banner in again. Choosing a monster type in the grid sets `monsterType` to 8 and returns to the play screen. If these keep passing under the new names, and the project compiles with no trace of the old identifiers, the rename is complete.